The link-handling action-sheet listeners for mail content use meaningless names such as `parent`, `s`, `u`, `param1` and `webViewClient`. Chains like `parent.parent.adapter` are hard to follow. Rename fields, parameters and locals to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SavePhoneSheetItemListener the field holding the MailLinkWebViewClient is called `parent`. The constructor takes `webViewClient` and `s` and assigns them without `this.`, because the names differ from the fields. onClick drops the four-character "tel:" prefix and calls MailUtil.savePhone with `parent.adapter.mContext`. The name `parent` is vague, and it clashes with the `parent` fields in the contact listeners, which point at an AddContactSheetItemListener. That clash is what produces `parent.parent.adapter`. I rename the field to `client` and the constructor parameters to `client` and `url`, assigning through `this.` so the parameter names can match the fields.

The same renames go into CallPhone, SendMail and AddContact. In CreateContact and AddLiveContact the field becomes `addContactListener`, and locals named `u` become `address`. The MailLinkWebViewClient constructor parameter becomes `adapter`. The renames touch only fields, parameters and locals, and any other code that reads `parent` on these listeners still needs a check. Behaviour stays the same: the substring from index 4 is unchanged, so a test should simply confirm "tel:12345" still saves "12345".